The payment method selection test taps the Pay button by firing its click semantics action straight at the node. It never checks that the button is actually visible on the screen, so the test would still pass if the button were clipped or off-screen and a real user could not reach it. The test should drive the Pay button the way a user does: bring it into view, confirm it is displayed, then tap it. It should do this on a fixed, phone-sized screen so the result does not depend on the default Robolectric display size.

Right now the test picks the first node tagged "PaymentMethodSelectionPay" and calls performScrollTo. It then calls performSemanticsAction(SemanticsActions.OnClick). That invokes the onClick lambda directly. It skips any check that the node is laid out inside the visible viewport, and skips any real touch input. So the step after it, waiting for navController to reach paymentFormFragment, proves the handler works. It does not prove the button can be pressed. The yoo_money method click just before it already goes through performClick, so the Pay step is the odd one out.

I want to replace the semantics call with assertIsDisplayed followed by performClick. assertIsDisplayed fails when the node is not actually on screen after the scroll. performClick sends a real touch at the node's center, so a button hidden behind something or outside bounds would show up. Both depend on screen size. Without a fixed size, the outcome rests on whatever display Robolectric picks by default. So I pin the class with @Config(qualifiers = "w360dp-h800dp"), a typical phone, which keeps the layout deterministic. After this the SemanticsActions and performSemanticsAction imports go away, and assertIsDisplayed and Config come in.

The same pattern sits in PaymentFormTest and the symptomator tests. Those get the same qualifier and the same assertIsDisplayed-before-performClick treatment, so every test clicks on a phone-sized screen. The test should still end by reaching paymentFormFragment. It should also now fail loudly if the Pay button ever stops being reachable after scrolling.